The Robolectric job tests each repeat the same scaffolding. AdsExitJobsTest, ServerJobsTest and ListJobsTest each start the stub RingtoneServer their own way, wait for the launcher's background tasks in their own @After method, and keep private copies of the "idle the main looper until a condition holds, give up after a while" helper. These copies are starting to drift apart, and a new job test has to copy them all again. I want one shared setup for these tests: the server is up before any test runs, no test ends with app tasks still running, and there is one common wait-until helper.

Right now AdsExitJobsTest calls RingtoneServer.start() at the top of its @Before and calls AppLauncher.awaitBackground() in its @After before it destroys the InterstitialManager. It also has its own private waitFor(BooleanSupplier). That helper loops at most 400 times. Each pass calls idle() and then sleeps 50 ms, so it waits about 20 s before it asserts "timed out". ServerJobsTest has the same waitFor and the same awaitBackground call in its @After. ListJobsTest already uses a @BeforeClass that starts the server and an @After that awaits background work, and it keeps a private settle that advances the looper clock.

The duplication is the only real problem. The fix is a small abstract base class nested in AppLauncher, called WithServer. Its @BeforeClass starts RingtoneServer and its @After calls awaitBackground(). AppLauncher also gains a package-level static waitFor with the same 400 × 50 ms loop and the same message. It idles the main looper directly, so the clock is held while it waits. I considered a JUnit rule instead, but the three tests already have @After methods, so a base class fits better. JUnit runs a superclass's @After after the subclass's @After. That means in AdsExitJobsTest the InterstitialManager is destroyed before background work is awaited, which is the reverse of today's order. That still needs a look, but the destroy call probably doesn't depend on background work having finished. A superclass @BeforeClass runs before any subclass @Before, so the server is up before the application loads its config.

Beyond that, each subclass drops its own server start and awaitBackground call. That lets the @After methods stop declaring throws Exception. AdsExitJobsTest and ServerJobsTest call AppLauncher.waitFor and stop importing BooleanSupplier. In ListJobsTest, settle calls go to AppLauncher.settle, which probably has to exist and be reachable there. The local settleUntil stays.

No new behaviour needs testing. The check is that the existing job tests still pass under the shared base, in particular that the DEFAULT_ONLINE_CACHE_DATA wait in @Before still completes once the server is started by the base class.